When two grounded fighters on different levels overlap, with the left one on the platform, the separation pushes them apart by the wrong amount. Each should move by exactly half the overlap, whichever side the right fighter is on, so positions stay stable.

In the DuelWorld overlap branch that runs when the right player's defaultFacing is -1, dx is computed as the left player's halfWidth minus (left x − right x). That distance is reversed. When the right fighter sits to the right at a gap smaller than halfWidth, the gap comes out negative, so dx grows instead of shrinking. Both bodies then get shifted by dx/2 along their facing, which is more than half the real overlap. The fix is to measure the gap as right x − left x, the same quantity the branch's own condition already tests. The setTransform calls can stay as they are.

To pin this down, I want a DuelWorldTest case built on standingOpponent(Duel.single()). It puts the left fighter at x 0 and the right one 0.3 to either side, and sets comboReady on the left one. That flag probably produces the two-level setup, though I still need to confirm it. After one world update, each fighter should have moved (halfWidth − 0.3)/2 from where it started, within 0.01.